The refresh progress helpers in this radio activity call MenuItemCompat through the single-letter methods `b` and `a`. Those names don't say what they do, so the code is hard to read and easy to break. The spinner show and hide paths should call the support library's public, named API instead. This should keep the same behaviour while the menu item is present or still pending.

The show-progress helper calls `MenuItemCompat.b(refreshMenuItem)` when the refresh menu item exists. Otherwise it leaves the request pending so that onCreateOptionsMenu starts it later. `hideRefreshProgress` calls `MenuItemCompat.a(refreshMenuItem)` and clears `startProgressWhenReady`. From how they are used, `b` expands the item's action view, which replaces the refresh icon with a progress view, and `a` collapses it. Their names give none of that away, so I'll switch to the public `expandActionView` and `collapseActionView` on `android.support.v4.view.MenuItemCompat`.

I'm keeping the fully qualified class name, the null checks and the flag handling exactly as they are. Only the method names change. The other Radio activities use the same show/hide pattern, and they need the same rename. I should check that the support library version we link against exposes both static methods. A test should confirm two things: the action view expands on show and collapses on hide, and a show request made before the menu exists still waits for onCreateOptionsMenu.